Wherever `LiveDataObserverWrapper` is used, it is imported under the alias `LambdaObserver`. That name hides which class it really is and makes the call sites harder to search and understand. Both the reward-claim flow here and a similar flow elsewhere should use the wrapper's real name, with no change in behaviour.

In this file, `LiveDataObserverWrapper` from the account.delete package is imported as `LambdaObserver`. Its only use is on the LiveData returned by `EarnViewModel.claimReward(TaskType.NEWS_LETTER.id, true)`, where it wraps a `PayResultHandler` for the fragment and item. The alias suggests a lambda-specific observer type. It is really just a rename, so a reader grepping for the wrapper will not find this call site. `ActionLambda` uses the same alias in the same way around `TaskClaimAction` for the Discord claim. I want to fix both together so the alias does not survive in one place and keep spreading.

The fix is to drop the `as LambdaObserver` from the import and write `LiveDataObserverWrapper` at the `observe` call. No real type named `LambdaObserver` should appear. The alias may also be used in other files, and I need to grep for it before calling this done. Behaviour does not change: same constructor, same handler, same observer owner. A compile is the main check, and the existing claim-reward tests should still pass.